The notification code builds its compat notification by writing to short, single-letter fields and methods on NotificationCompat.Builder (e, f, g, t, b, c, d, a). Their meaning is unclear and they break whenever the support library changes. The notification should be built only through the builder's public API, with the same title, text, intents, icon, sound and large icon as today, so the code reads clearly and survives library updates.

Right now the builder is filled by assigning fields directly. e and f take the title and text, each wrapped in limitCharSequenceLength. g takes the content intent. The inner notification t gets the delete intent, the when time and the small icon 2131232230. Then b(8, true) sets a flag, d sets the default notification sound Uri, and c sets the large icon, which is either the passed bitmap or the launcher mipmap. a() builds the notification. None of these names are part of the documented surface, so any library bump can silently reassign them. The circle indicator in the emoji page is also moving to a Config.Builder, so dependencies are probably being updated alongside this.

I map each call to its public counterpart: setContentTitle and setContentText (these already apply the length limit, so I drop the explicit wrapper), setContentIntent, setDeleteIntent, setWhen, setOnlyAlertOnce for flag 8, setSound, setSmallIcon, setLargeIcon and build. The bitmap null check stays the same, and so does everything after build() (the flags, tickerText and defaults assignments). Other builder uses in the project probably need the same cleanup and still need a look. A test should build this notification and check the title, text, content and delete intents, small and large icons, and the when value.